The invite income list adapter relies on an opaque helper, fkd.Q3, to decide whether a user number is worth showing. Nobody reading the code can tell what that check does. Replace it with a clearly named standard library call so the "ID: " line stays readable and maintainable. The visible behaviour should not change.

Right now convert in InviteIncomeListAdapter sets tvUserNumber to "ID: " plus the user number unless fkd.Q3 accepts the value, and in that case it shows an empty string. The only import for this is unnamed.fkd, and the name tells me nothing. The same pattern runs through the sibling InviteUserListAdapter, which shares the main_item_invite_user_lay layout, and through other screens that call fkd.Q3 on optional text. Reading it in context, Q3 acts as a blank check, so I'll use kotlin.text.StringsKt.isBlank, which is already reachable from this Java code. That way there's no new local helper to write.

I'll swap the import and the one call and leave the rest of the binding alone. I should still confirm that Q3 treats null the way isBlank does when getUserNumber returns null. A test should pin down three cases: a whitespace-only number gives an empty line, a normal number gives the "ID: " prefix, and a null number needs its behaviour checked.